Group chats have no way to give their members house rules. The group settings screen lets me edit the name, avatar, members (with muting) and the auto-chat switch. But nothing there tells the operators how to behave in that group, such as "no spoilers". I want a rules field ("群规") on the group settings page, both when creating and when editing a group. Whatever I type should be saved with the group and reach the operators when they reply in that group. Otherwise every group behaves the same, whatever its purpose.

Today GroupEditScreen keeps only a name, an avatar URI, the member list with mute flags, and the auto-chat switch. On save it copies those onto the existing ChatSession, or onto a fresh one for a new group. There is nowhere to hold per-group instructions, so the prompt for a group reply cannot carry any. The need is a free-text rules field that is persisted on the session and fed into the group prompt.

On the screen I give rules its own remembered state and load it from session.rules next to the name and avatar. I render it as an OutlinedTextField labelled "群规" with minLines of 2, since rules run longer than a name. I write it back trimmed in the same copy call that sets operatorName, so a blank or whitespace-only entry saves as empty. Storing it on ChatSession rather than in a separate settings store keeps it with the group and lets the existing save path carry it. ChatSession probably needs a rules field with an empty default, and that may mean a database schema change, which still needs a look. The prompt builder for group replies also has to append a "【群规】" heading followed by the text on a new line, and probably only when rules are non-empty.

Adding a second text field breaks the existing new-group test. It finds the name field with onNode(hasSetTextAction()), which no longer matches a single node, so it must target the field labelled "群名" instead.

The new test should drive the real path end to end. It points the custom provider at the ChatApiStandIn, opens 火锅小队, goes to group settings and types "不许剧透" into 群规. Then it saves, sends a message, and inspects the recorded chat requests. Other requests ask for operator status, so it picks the one whose first message content starts with "你在群聊". It then asserts that the content contains "【群规】\n不许剧透". That pins down persistence through the edit screen, reload into the chat, and the exact prompt formatting.